When the floating action mode is started off the view's thread, a later session can reuse the start runnable cached from an earlier session. That runnable still carries the earlier callback and session, so the wrong menu is shown or stale state is used. Each start should run with its own session's callback and session.

On a thread other than the view's looper, the code reads owner.pendingStart and builds a new ShowMenuTask only when that field is null. Otherwise it reuses the stored task. The task is built with owner, callback and session. So if pendingStart is still set from an earlier session, perhaps because nothing clears it after it runs, the posted runnable carries the old callback and session. The comment says the task is kept on owner so that removeCallbacks can cancel that same instance. That goal does not require reusing the task across sessions.

My fix is to always build a fresh ShowMenuTask for the current callback and session, store it in owner.pendingStart, and post it. Because the field always holds the newest posted task, removeCallbacks still cancels the right one. I'll reword the comment to say the task is per session. I should check whether an older task may still be queued when the new one is stored. If so, it would no longer be cancellable through the field. It probably needs removing before the field is overwritten.

A test should start two sessions in a row from a background thread. It should assert that the second posted task uses the second callback and session, and that cancelling removes that task.